The profile-area presenters (edit profile, account info, account settings, avatar crop, video settings and others) all extend a base presenter with the unclear name biz.a.a.a.a_2. Its members are just as opaque: the view is reached through I() or view.get(), subscriptions are added with c(), and teardown clears fields by hand. Nobody can tell what these calls do without opening the base class. Please move these presenters onto a base presenter with a clear name and clearly named view, subscription and teardown members, without changing any screen behaviour.

Today EditProfilePresenter extends biz.a.a.a.a_2 and reaches its view through a field, view.get(). Other presenters in this area call I() for the same purpose and c() to register an Rx subscription. EditProfilePresenter's dispose clears things by hand: view.clear() drops the view reference and au.clear() drops the subscriptions. The helper actions CompleteSaveAction and ShowErrorAction reach into the presenter as presenter.view.get(). So the same idea goes by three spellings, and none of them says what it is.

The fix is to make every presenter extend biz.common.util.mvp.RxBasePresenter and use its named members: getView() for the attached view, addSubscription() in place of c(), and super.dispose() in place of clearing fields in each subclass. I prefer routing everything through getView() over keeping direct access to the view field. It gives one name for one concept, and the base class then owns how the view is held. The alternative the code suggests is to rename the field and keep calling .get() on it. That would leave every presenter, and the helper action classes, coupled to the storage detail.

In EditProfilePresenter the change is mostly mechanical: each view.get() becomes getView(). The class Javadoc and the comment in dispose should be updated to match. Dispose becomes a single super.dispose() call. That is only correct if the base dispose clears both the view reference and the pending subscriptions, as the hand-written version did, so I need to check that before relying on it. refreshAvatar and submitProfile still register work with au.add(...). That only compiles if au is still reachable from this class, either through the base class or a field here, and I have to confirm that any such au is the same container the base dispose clears. Otherwise subscriptions would outlive the screen.

The helper classes call presenter.getView() from outside the presenter's class hierarchy. That means getView() probably has to be public on the base class, not protected, and I should confirm its visibility. The other presenters (AccountPresenter, UsernamePresenter, CropPresenter, VideoSettingsPresenter and the rest in the module) get the same treatment: the superclass changes, I() becomes getView() and c() becomes addSubscription(). Every remaining reference to the old base class and its members has to go.

Behaviour has to stay as it is. saveFirstName and saveProfile still show the no-internet message when the network is unavailable, and otherwise show saving before calling the model. onActivityResult still ignores anything other than RESULT_OK. updatePhotoActions still chooses between remove and add based on whether the photo Uri is null. refreshFullName still joins the first and last names with a space and trims the result. I am not changing the documented assumption that every getView() call expects an attached view. A callback arriving after dispose would see null just as before, so that situation is out of scope for a pure rename.

Tests should pin down several things. After attaching a mock view, each presenter method forwards to the same view method as before. After dispose, getView() returns null. Subscriptions registered through addSubscription, and through au in EditProfilePresenter, are unsubscribed by dispose. A check that CompleteSaveAction and ShowErrorAction still reach the view through the presenter would catch a visibility mistake in the base class.